The destination list UI state, and several similar state classes in the rate booking screens, use unclear helper names for their core runtime operations. Derived values are typed as `e_2` and built with `a_2.d`. Null checks and equality go through `g_2.k` and `g_2.c`. Readers cannot tell what these fields hold or what the checks do without chasing the helpers. I want these classes to use the standard Kotlin runtime names for lazy values, parameter null checks and null-tolerant equality, with the same behaviour as today. That makes the state classes readable and consistent across features.

`DestinationListUiState` holds six constructor values: destinations, search text, search results, loading, offline error and the A/B testing flag. It also holds five derived fields: explicit and implicit selected destinations, popular destinations, the destination alphabet and whether "select all" is selected. The derived fields are typed `e_2` and created with `a_2.d(new DestinationListUiState$...$2(this))`. The constructor and the copy-style static helper validate `searchText` and `searchResults` with `g_2.k(value, "name")`. `equals` compares the object fields with `g_2.c`. The class comment also refers to "the five e_2 fields". Nothing is functionally broken. The problem is that none of these names says what it does.

From how they are used, `a_2.d` is probably a lazy-initializer factory and `e_2` the lazy holder type. `g_2.k` is probably the parameter not-null check, and `g_2.c` a null-safe equals. I plan to move each one to its standard Kotlin counterpart. The derived fields become `kotlin.Lazy` built by `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `a_2.d` really uses the default synchronized lazy mode. If it used a different thread-safety mode, `LazyKt.lazy` with no mode argument would change behaviour, and I would need to pass the mode explicitly.

I am choosing a rename in place, not a redesign. One alternative would be computing the derived values eagerly in the constructor. Another would be dropping the holders for plain getters that recompute. Either would change when the lambdas run and how often. The lambdas take `this`, so their timing matters. Keeping `Lazy` fields preserves the deferred, compute-once behaviour, and the existing comment about assigning plain fields first stays true and stays in place. The other imports (`d0_2`, `p_2`, `ComposerHelpersKt`) are unrelated to this cleanup, so I leave them alone. I will update the class comment to say "Lazy fields".

For edge cases, the parameter names passed to the null checks must stay exactly the same, so exception messages do not change. That covers "searchText" and "searchResults" in both the constructor and the copy helper. Equality must still treat two null destinations as equal, and `Intrinsics.areEqual` does that. The derived fields must stay out of `equals`, `hashCode` and `toString`. Two states with equal constructor values must compare equal whether or not either has evaluated its lazies.

The same pattern appears in `ParticipantsUiConfigDialog`, `RateBookingServiceParticipant` and `RateAdditionalAccommodationUiState`, and probably in more places. Those need the same treatment so the codebase does not mix both styles. Changing a public field's type from `e_2` to `Lazy` affects every caller that reads these fields. Callers that use the holder's accessor need a look, because if `e_2` exposes its value under a different method name than `getValue`, each call site must be updated. I also need to check whether anything else still depends on `e_2`, `a_2` or `g_2` before deciding whether those helpers can go.

Tests should pin down several things. Constructing with a null `searchText` or `searchResults` throws, and the message names that parameter. The copy helper with different mask bits keeps or replaces the right values and still validates. Two states built from equal inputs are equal and share a hash code, even after one has read a derived value. Each derived value matches what its lambda computes from the state and is computed only once per instance.